The NFC activity and the related scan and fragment code cast the results of findViewById explicitly, and one call goes through a throwaway local variable. Since findViewById is generic, these casts are now redundant noise that lint flags. We want cleaner view lookups with no change in behaviour.

In NFCMainActivity.onCreate, the quit button is looked up into a local viewById whose only use is to attach a click listener that calls finish(). The pager and the TabPageIndicator are fetched with explicit casts to ViewPager and TabPageIndicator. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and chain setOnClickListener straight onto the lookup. The same cast removal applies in zyHmsScan and in AutoFragment and WriteFragment, and probably in other files too, which still need a look.

There is no behaviour change. A wrong layout id still fails at runtime the same way, with a ClassCastException at the assignment, and a missing id still gives a NullPointerException on first use. The one requirement is that the project compiles against a support library and compileSdk recent enough to have the generic signature; I should confirm that. A test would just check that the activity inflates and the quit button still finishes it.